The shared experience-selection screen in the health-pass verification flow no longer fits the rest of the app. Injection has moved to Hilt, and the shared presentation and domain APIs it relies on now use different names. As a result, this abstract fragment and its subclasses no longer build. I want it to compile against the current dependencies and behave exactly as before: the list of experiences, the enter-code card, the full-screen progress, navigation to venue selection or manual org link, and the retry dialog whose close button finishes the whole activity.

BaseExperienceSelectionFragment injects itself in onAttach through AndroidSupportInjection.inject, before super.onAttach, so imageLoader and retryDialogHandler are set before any view callback runs. Subclasses such as the enrollment fragment are moving to Hilt: they become the @AndroidEntryPoint, extend the generated Hilt_ class, and take their view model from the default viewModels() factory. The generated class does its own injection in onAttach, which still fills the @Inject fields declared here. Injecting a second time through dagger-android would at best be redundant and at worst fail with no injector. So I drop the onAttach override and the Context and AndroidSupportInjection imports. The guarantee the old comment described, that fields are set before any view callback, probably still holds, because Hilt injects at attach time.

The other breakages are renames in shared code I depend on. The window helper is now setLightBar instead of setupActivity. The view model's loading LiveData is running instead of isLoading. HealthPassExperienceEnterCode exposes logoURL instead of logoUrl. The adapter takes experiences through setExperiences instead of a property. RetryDialogHandler's show is now showMessageDialog, with tryAgainAction and cancelAction, and getErrorMessage is now createErrorMessage. I map each one directly and keep the same arguments: retry still calls viewModel.retry(), and cancel still calls supportFinishAfterTransition on the activity. The venue fragment and both adapters are being updated the same way, including logoURL in ExperiencesAdapter, so I stay consistent with them.

I'm also replacing every findViewById with requireViewById. This matches the venue fragment and the view holders. A missing id then fails at lookup with a clear message, rather than with a null surfacing later at a field or cast. View.requireViewById needs API 28, so the module's minSdk still needs a look. If it is lower, this will not compile, and I would need the ViewCompat form. The alternative the venue code used to lean on, synthetic view accessors, is being removed there, so I don't adopt it here.

The action observer uses `when` on it?.content, and the subject is nullable. I add an explicit null branch that does nothing. Null events are ignored as before, and the `when` is probably exhaustive now, which keeps newer compiler checks on sealed or enum subjects quiet. The errors observer still ignores a null event or content and casts to Exception. The enter-code rendering keeps its semantics: a null code leaves the current texts and logo, and a null logoURL leaves the current image.

Ordering inside onViewCreated stays the same. The activity bar setup comes first, then baseToolbar is assigned from toolbarClose, then retryDialogHandler is added as an observer on the view lifecycle. The adapter is still created before the observers, so their first emission has somewhere to go. Anything else that extends this base class, or that calls the renamed view model and adapter members, has to move in step. The enrollment subclass's navigateToManualOrgLink, for example, now calls navigateToManualOrgLinkScreen on its view model. Other subclasses, and the Hilt module bindings for ImageLoader and RetryDialogHandler, still need checking.

A test should cover several behaviours. A fragment launched under Hilt should get its injected fields without a crash. Emitting true and then false on running should show and then hide fullscreenProgress. Each Action should trigger the matching navigate method, and a null content should do nothing. Tapping enterOrgCode should reach the view model. An error event should open the dialog: try-again should call retry, and cancel should finish the activity. Finally, a null enter code or null logoURL should leave the displayed content unchanged.